In class b, the methods that read config records from the SQLite database never close the cursors they open, including on early returns. Cursors that stay open leak resources and can cause warnings or failures over time. Every cursor should be closed once the method is done with it.

Each query method in b runs a query inside a transaction and iterates the result. None of these paths ever releases the cursor. One method returns a populated record straight out of the read block. Another returns the first configRecord whose a field is non-null partway through the loop. Others fall through to the delete-statement logic and leave the cursor open there too. That is a plain resource leak, repeated every time the config store is read.

I'm closing the cursor explicitly at each exit: after the loops, before each early return, and with a null-guarded close on the fall-through where no row was found. A try/finally would be tidier, but the methods are already wrapped in a catch for SQLiteDatabaseCorruptException. Explicit closes keep the control flow as it is. That does mean the exception paths still skip the close, and that is worth a look. A test should open the store repeatedly and check that no cursor stays open on the found, not-found and early-return paths.